The timer helpers `cancelTimer` and `scheduleTimer` in `CNMKMapMgr` are hard to read. Their parameters are called `paramInt`, `paramInt1`, `paramInt2` and `paramObject`, and their locals have similar opaque names. The result is carried through a mutable `bool` variable. Every map lookup wraps the key in `Integer.valueOf`. I'd like these two methods cleaned up so the names say what each value means (timer id, interval, payload) and the control flow is obvious at a glance. Behaviour must stay exactly the same: the same validation rules, the same return values, and the same scheduling semantics.

Today `cancelTimer` returns false when the id is non-positive or has no entry in `timerMap`. Otherwise it cancels both the stored `Timer` and the `MessageTimerTask`, removes both map entries, and returns true. `scheduleTimer` refuses a non-positive id, a non-positive interval, or an id already present in `timerMap`. Otherwise it builds a task with `handler = updateCallback`, `what` set to the id, `arg` set to the interval, and the payload. It stores the timer and the task under the id and schedules with the interval as both the delay and the period. Both methods go through a `bool` that starts false and is flipped to true just before returning. The parameter names give no hint that the first int is an id and the second an interval, and the existing comments carry the meaning that the signature should carry.

I'm renaming the parameters to `id`, `interval` and `payload`, and the locals to `timer` and `task`. Each branch will return false or true directly, and the map calls will pass `id` and let autoboxing produce the `Integer` key. Autoboxing goes through `Integer.valueOf`, so the keys are the same objects as before and equality on the maps is unchanged. I'm keeping the casts on the map reads rather than touching the map declarations, which live elsewhere in the class and may be used by other code.

The edge cases to preserve are id or interval of zero or less, and an already-scheduled id, all of which must still return false with no side effects. Cancelling an unknown id must still return false. A test should schedule an id and check it returns true. A second schedule of the same id should return false. A cancel should return true, and then scheduling again should succeed. Zero and negative ids should be rejected by both methods, and zero and negative intervals by `scheduleTimer`. No callers need changes, because the signatures' types are identical.